Registration, login, password change and forgotten-password requests are sent as GET requests today. Credentials and other form data therefore end up in the URL, and a backend that expects POST for these auth endpoints may not handle them. These four account calls should be sent as POST requests with the same parameters, and the app should keep handling their responses exactly as it does now.

In the register model, onRegister, onLogin, modifyPwd and forgetPwd each build their request with EasyHttp.get on the matching URL: OAUTH_REGISTER, OAUTH_LOGIN, USER_MODIFYPWD and USER_FORGETPWD. Each call attaches the HttpParams through .params(params) and runs a SimpleCallBack. With GET, those params go into the query string. These calls carry passwords and account data, so they should go as a POST body, which is probably what the server expects. The smallest fix is to switch each builder to EasyHttp.post and leave the params, callbacks and disposable handling as they are. Adding headers or a custom body would do more than this task needs. I still need to check that post() in this library sends .params(...) as form fields, so the server gets the same keys.

Other callers in the project also hit auth endpoints with GET. BindEmailActivity's Facebook bind is one, and it changes to POST alongside this. Any other auth calls still need a look. A test should pin the HTTP method for each of the four endpoints and check that the params arrive as body fields, not as query parameters.